The data component's implementation class and the interface it returns from build() have generic names that say nothing about which component they belong to. Now that the project has several hand-written components, each with its own implementation and injector interface, these bare names are ambiguous at call sites and in docs. The data component's types should carry the component's name, matching the others, with no change in how they behave.

Right now DataComponent.Builder.build() checks that a DataModule was set through checkBuilderRequirement, creates an ErrorReportingProvider if none was given, and returns a new ComponentImpl typed as Injector. ComponentImpl stores the module before calling initialize() because the unscoped provide methods read it on every call. Each build() produces separate singletons. The trouble is only the naming. UiComponent pairs UiComponentImpl with UiInjector, and AppComponent presumably follows the same pattern. A lone Injector and ComponentImpl read as if they were the shared or default ones, and an import of Injector can easily point at the wrong component.

I will rename the nested class to DataComponentImpl and the interface to DataInjector, carrying them through the class declaration, the constructor, build()'s return type and its `new` expression. I will also fix the javadoc that names ComponentImpl: the class header, the field comment, the CommandViewModel note in the interface, and SignUpRepositoryFactory's comment. I could leave Injector in place and add an alias, but Java has no type aliases, and a subinterface would keep the vague name alive. Every caller that holds the result of build() or imports Injector still needs a look, and they all have to move to the new name. A test should confirm that build() without dataModule still throws, that a missing ErrorReportingProvider is still defaulted, and that two builds still return separate singletons.